When a video is opened from the filter screen, the play screen does not get the video's own id. It only gets the source site id and URL. Features on that screen that need the real video id, such as the doubled ending reward, have no correct id to use. The filter list should pass the video's id when it opens the play screen.

Right now FilterActivity's item click calls VideoPlayDetailsActivity.start with bean.relId as sourceId, bean.page as sourceUrl, plus title and image. The play screen used to treat sourceId as if it were the video id. It converted sourceId to a Long for endingRewardDouble, but relId is a source site id, not the video's id. The play screen now takes an optional videoId, puts it in the intent as an extra, and reads it back for the double-reward call. The filter screen therefore has to supply bean.id.

I pass it as the named argument videoId = bean.id. The index parameter keeps its default of 0, and callers that don't care can still leave videoId out as null. If bean.id is null or not numeric, the reward call falls back to 0L. That matches the old fallback, but it is probably worth checking that SelectData.id really holds the numeric video id. VideoLabelFragment's play() already passes videoId = record.id. A test should confirm that the intent started from a filter item carries videoId equal to bean.id.